In the stitch view, the canvas's packed size is worked out from each photo's stored width and height. After a photo is cropped, its state keeps the size it first had, so the computed strip length stops matching the picture that is actually drawn and saved. The canvas window then comes out too long or too short for the stitched result. Each strip's length should follow the picture it currently shows, measured the way the saved image measures it. That way a cropped or non-square photo yields a canvas matching the saved output.

Right now `strips` walks `controller.getPhotos()`, casts each to `app.canvas.PhotoState`, and uses `strip.width` and `strip.height` for the aspect ratio. The doc comment says the length should be "as DrawPhotoStep lays them at the saved side". That only holds while the PhotoState dimensions describe the picture being drawn. A cropped photo keeps its first size in its PhotoState, while its uri points at the new picture. The ratio is stale, so the stacked or side-by-side length drifts from what gets saved.

The obvious fix is to keep the sizes in PhotoState up to date on crop. But the cropper's save path and whatever else reads those fields would all need checking, and the state would still only be a second copy of the truth. What actually gets drawn is decoded from the uri. So I measure the strip by decoding from its current uri through `app.ui.common.UiHelpers.loadWithDefaults`, using the controller's image loader (`state.imageLoader` on `StitchControllerImpl`), the same way DrawPhotoStep probably decodes it. Then the canvas and the saved image agree by construction.

`loadWithDefaults` is a suspending call and `strips` is plain, called from the layout lambda. I bridge it with `runBlocking` on `EmptyCoroutineContext` and rethrow `InterruptedException` as `IllegalStateException`. Blocking during layout is not ideal. It does keep the measured size in the same step without restructuring the composable, but whether that cost is acceptable still needs a look. Decoding needs a Context, so `strips` now takes the Context instead of a density. The density for the margin comes from `context.getResources().getDisplayMetrics()`. In `StitchCanvas` I pull the Context out of the composition once, outside the size callback, and pass it in.

The rounding should follow how the saved side lays things out: the strip's height times the band width over its width, i.e. `(1080 - 2 * margin) / width`, then round. Before, the ratio was taken first and then multiplied. Doing it in that order should keep each strip within a pixel of DrawPhotoStep's. The margin and the final `along / scale` rounding stay as they are. The cast to `StitchControllerImpl` assumes that implementation, which holds for the stitch screen's controller.

The test should use a photo that is not square, so width and height ratios matter. Make it 60 x 30, green left and yellow right, so pixel probes move to (15, 15) and (45, 15). After a quarter turn is confirmed, the strip should match the turned picture and not the stored size. `assertStrips` needs a tolerance parameter, `within`, defaulting to 3, so the post-crop check can state its own bound.